In OADataBoundValuePickListSelectionIndex, the "event" and "source" request parameters are read with explicit (String) casts on pageContext.getParameter, even though that call already returns a String. The redundant casts add noise and trigger compiler or static-analysis warnings. They should go, with no change in behaviour.

The value-resolution code reads the "event" parameter and, for lovUpdate or lovValidate, also reads "source". Both reads go through getOAPageContext(context).getParameter and wrap the result in a (String) cast. The local variables are typed String, and getParameter probably already returns String, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I should confirm the declared return type of getParameter on OAPageContext before I drop them. If it returned Object, removing the casts would not compile.

I'm removing just the two casts and leaving everything else alone. That includes the null and empty check on event, the lovUpdate/lovValidate branch, and the OADictionaryDataRow instanceof test. No other file needs changes. There is no new behaviour to test. The existing tests for the lov-event paths should pass unchanged, and a clean compile is the main check.